Three machine test classes, MachineScreensTest, MachineBlocksTest and MachinesTest, each keep their own copy of the same bookkeeping for the blocks a test places and the same teardown that removes them. The copies can drift apart, and every new test class has to copy them again. Placement tracking and cleanup should live in one shared place that all the machine tests use.

Right now each test class holds a `placed` list and its own private `at` helper, which calls `MachineTestSupport.place` and records the position. Each `tearDown` then calls `reset()`, clears the recorded positions and empties the list. In MachineScreensTest, `at` takes only the block and an x and places at y 100, z 0. The other two classes take full x, y, z. Apart from that the three copies are the same. I'll move the tracking into MachineTestSupport as a static list. `place` becomes `at`, which records each position it places, with a two-argument overload for the y 100, z 0 case. A new `cleanUp()` calls `reset()`, clears the recorded blocks and empties the list.

A static list is fine because the tests clean up after each test. The one risk is a test that places blocks and then fails to clean up, but `@AfterEach` always runs `cleanUp()`, so the list starts empty for every test. With the helpers gone, this class no longer needs its ArrayList and Block imports. MachineBlocksTest still resets its extra level flag after `cleanUp()`. Any other callers of `place` need checking, since the name goes away. The existing tests pass if a test starts on a level with nothing left from the one before.